The language step of the clinician-creates-patient signup still reads and writes the collected signup data through getter/setter calls on its host callback. The callback now exposes that data as a property, so this step has to use the same contract as the other steps. Until then it won't compile.

PbcLanguageFragment touches the shared signup data in two places. In onActivityCreated it reads it to restore a saved locale choice. In the save path, guarded by selectedLocale being initialized, it reads the data, uses copy to replace only the locale, and writes the result back. Both places call getSignupData(), and the save path also calls setSignupData(data). PbcCallback now declares a single `var signupData`. Kotlin callers of an interface property cannot use the Java-style accessor names, so these calls have to become property reads and an assignment.

The change is mechanical. The copy-and-replace-locale logic stays as it is. So does the isInitialized guard, which still skips the write when the user never picked a locale. I'll match the Demographics fragment's style of reading and assigning callback.signupData. What's left to check is that the compile passes and that other Pbc steps and the host activity don't still use the old accessor names. A useful test: choose a locale, leave the step, and confirm the stored data holds that locale with the other fields unchanged.